The combo value-to-title map on DimensionColumn has a misspelled name, "comBbo", in its field and in its getter and setter. This makes the API awkward to find and use correctly. Rename it to the plain "combo" spelling across the class and in every caller.

DimensionColumn keeps a map from each enum item's value to its title in a field named comBboValueItemMap, with a matching getter and setter. The name looks like a typo of "combo". DimensionValueHelper fills this map from the item collection's "value" and "title" entries through the setter. It then reads the map back in the COMBO case to turn a value into its display name, and falls back to the raw value when no title matches. I am doing a plain rename to comboValueItemMap and leaving behaviour unchanged. I considered adding new accessors and keeping the old ones as deprecated aliases, but that keeps the bad name alive for no clear benefit.

Both callers in DimensionValueHelper have to move to the new names in the same change, or the project will not compile. Other uses probably exist, so I still need to search the project for any remaining comBbo references, including reflection or serialized forms that depend on the field name. DimensionColumn is Serializable, and renaming the field could break existing serialized data. A test should confirm that a COMBO value still resolves to its title and still falls back to the raw value when unmatched.